The field descriptors in the encoders under app.encoding, LanguageIdEventEncoder among them, build their protobuf tag property with a local ProtoTagBuilder helper and its setTag method. This is a private, project-specific way of attaching tags when the Firebase encoders library already offers its own proto tag builder. We want every encoder's tag annotations built the standard library way, so the encoders read like ordinary firebase-encoders code and stop depending on a homegrown helper. Every field must keep its current name and tag number, so the encoded output stays the same.

Today each encoder's static initializer does the same thing for every field. It creates a FieldDescriptor.Builder with the field name, makes a new ProtoTagBuilder, calls setTag with the field's number, and passes build() into withProperty. In LanguageIdEventEncoder that gives inferenceCommonLogEvent tag 1, options tag 2, identifyLanguageResult tag 3 and identifyPossibleLanguagesResult tag 4. The comment says these four tags are distinct. The only problem is where the tag builder comes from. The library's own com.google.firebase.encoders.proto.AtProtobuf does the same job through tag(int) and build().

I am swapping the type in place rather than changing how the descriptors are built. I keep the builder, withProperty and build() sequence, the variable names and the tag values exactly as they are. That way the only thing that moves is the source of the annotation, and the encoded wire format has no room to shift. Two alternatives suggest themselves. One is to fold the repeated steps into a helper. The other is to chain tag(n).build() inline. Both would touch more than needed and make it harder to check, encoder by encoder, that every tag survives. Each file only needs the AtProtobuf import.

The same swap has to happen in every encoder that uses ProtoTagBuilder. That includes ImageLogEventEncoder, ImageInferenceEventEncoder, LoggingEventEncoder, EventTypeErrorEncoder, LanguageConfidenceEncoder, LogConfigEncoder, MetricsEventEncoder and any others. After that, ProtoTagBuilder probably has no callers, but that still needs a look before deciding whether to delete it. I also need to confirm that AtProtobuf's build() returns the annotation type that withProperty expects. A test should encode a sample event from each encoder and check that every field comes out under the same tag number as before, for example tags 1 through 4 for the language-id event.